The compare panel turns away two files just because their contents are identical. It reports "The specified files are equal" when they are really two separate copies, and the directory check behaves the same way. Users should be able to compare any two distinct files or directories. Only picking the very same file or directory on both sides should be rejected. The merge panel has the same problem and should behave the same way. The panel's layout code also has to move to the grid builder's current API while keeping the arrangement users see today.

Today the file branch of the validation throws the "equal" error when `EncodingWriters.contentsEqual(left, right, log)` is true. That runs only after both paths are confirmed to be regular files. The directory branch calls the same helper on two directories. That reads the files and rejects byte-identical copies, and comparing such copies is a normal thing to do. What the guard should catch is the user picking one path twice. For directories, comparing by content makes even less sense. The fix is to ask whether the two paths point to the same file system entry, which `EncodingWriters.isSameFile(left, right, log)` is meant to do. That is also cheaper, because no file contents are read.

I could drop the guard entirely, but comparing a file against itself is pointless and probably produces a confusing empty result. So the check stays, with identity instead of content equality. The error texts stay as they are: "The specified files are equal." / "The specified directories are equal." plus the "Please select different …" hints. The null checks in the file branch and the existence checks before each guard stay in place. `MergePanel2` needs the same swap for all three pairs: left/right, right/merged and left/merged.

The layout in `createControl` uses the old builder calls (`of`, `begin`, `setColumns`, `place`, `labelColumn`, `fieldColumn`, `nextRow`). These have to move to the current `GridBuilder` style, where columns are declared one by one with `create`, `addGapColumn`, `addPreferredColumn`, `addFillColumn`. Rows are created inline with `addPreferredRow`, separated by `addGapRow`, and reused with `getLastRow`. The mode selector, mode selectors and options composite share the first row. The mode selector and options composite keep their current spans and alignments. The left and right path rows follow, each after a gap. The old `place(leftPath, …, 1, 3)` had an implicit span. `add` probably needs the row span written out, so I pass 1, 1, 3. The `columnSpec` parameter changes type from `ColumnSpec` to `ExtraCells`, so every caller of `createControl` still needs a look. `MergePanel2` gets the same parameter and layout migration.

Edge cases: the identity check should treat two spellings of the same path as the same entry. That could be a relative versus absolute path, or a symlink, which `Files.isSameFile` semantics would probably resolve. If the check hits an I/O error, the `log` argument suggests the helper logs it and returns false rather than blocking the user. That needs confirming.

Tests should pin down the following. Two distinct files with identical contents now pass validation. The same file chosen on both sides is still rejected with the existing message, and the same holds for directories. In merge, choosing the merged file equal to either input is still rejected. A layout smoke test should check that the panel builds without grid index errors.